SuspendCallback, the continuation for fetchPrecisionOrder, is built on an opaque base class, `lp`, and an unclear resume method, `q`. That makes it hard to read and keeps it out of line with the other coroutine classes. It should be a standard Kotlin coroutine continuation, so the resume path and state handling are plain to anyone working on it.

Today SuspendCallback extends `lp`, takes an `lp` completion, and overrides `q(Object)`. That method is declared to throw UnsupportedEncodingException, JSONException and ApiException. On resume it stores the result in pendingResult, ORs Integer.MIN_VALUE into labelBits (the lower label bits are unchanged), and re-enters fetchPrecisionOrder with itself. Those names carry no meaning. The neighbouring coroutine classes are being moved to SuspendLambda, Continuation, ContinuationImpl and Function2, so this one should follow. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation completion, and override invokeSuspend. The body stays as it is, and the header comment gets the new method name.

The invokeSuspend override can't keep the throws clause. The inherited method is declared without checked exceptions, and an override can't add them. The checked exceptions that fetchPrecisionOrder throws will probably have to be handled differently inside ApiClient, and that still needs a look. Every caller that builds a SuspendCallback with an `lp` must now pass a Continuation. Tests should check two things: resuming sets the sign bit while the low label bits stay the same, and the result reaches fetchPrecisionOrder through pendingResult.